The naming in this DbAccessImpl class is misleading. In connectDB, the value returned by super.connectDB sits in a variable called sql, even though it is a status result and not SQL text. connectDB2 and delCon2 call the declaration identifier idComp or compId, while sibling DbAccessImpl classes call the same value idDec. endDeclaratie also declares a local info string that it never uses. The class should read consistently with its siblings, with no change in behaviour, so that maintainers can move between the declaration loaders without having to re-learn what each name means.

In connectDB, the variable sql holds whatever super.connectDB returns. The method then prepares its statements, starting with cstmtErrors, and returns that same value unchanged on success, or t.toString() on any Throwable. Nothing in the method treats the value as SQL, so the name sql suggests the wrong thing. I'll rename it result. That describes what it is, and the comment already says "the value from super.connectDB is returned unchanged."

connectDB2 takes idComp and passes it to delCon2 in two places. One is the early return when _connection2 already exists. The other is after the secondary statements are prepared. Both calls happen only when operation is nonzero. delCon2 itself names its parameter compId, binds it at position 3 of cstmtDelCon2, and runs delete_all on the second database. A sibling class already uses idDec for this argument, so I'll rename the parameter in both methods to idDec. I'll also update the comment above delCon2 and the inline comment in connectDB2 so they don't mention a name that no longer exists. These are parameter names, so callers that pass arguments by position are unaffected. The long type and the argument order stay the same. I considered keeping idComp and renaming the siblings instead, but the other files are being aligned on idDec, so this file follows them.

In endDeclaratie, the local info = "finalizari declaratie" is declared but not used in what I can see of the method. Another sibling drops a similar unused smeserr holding the same text. Before deleting it, I need to check the rest of endDeclaratie to confirm that no establishResults call refers to info. If something does use it, the declaration has to stay. I'm not touching the insert methods here; their info labels are already named that way in this file.

No logic, SQL call strings, parameter indices or control flow change, including the operation != 0L guards and the catch paths. Compiling is the main check: if any leftover reference to sql, idComp or compId remains, or if info is actually still used in endDeclaratie, the build fails. If there are tests, they should confirm three things. connectDB returns the super result on success and the Throwable text on failure. connectDB2 with a nonzero operation still runs delCon2 with the same id, both when the connection is reused and when it is freshly opened. With operation zero, nothing is deleted.